The payment status polling and session handlers in the ticket payment listener still take the older Resource wrapper. The payment API and the purchase activity now work with the newer Resource2 wrapper. The listener needs to accept what the API now delivers so the ticket purchase payment flow builds and keeps working.

TicketPaymentListener feeds payment summary results into handleStatusResponse and handleSessionResponse. Both take Resource<LSOPSPaymentSummaryResponse>. Alongside this, LSTicketPurchaseWebViewActivity is moving its summary, token and renew handlers to Resource2. That probably means the PaymentApi calls these observers hang off now emit Resource2. If so, the listener's method references or lambdas would no longer match the parameter type. The fix is to change both handler signatures to Resource2 and import it. The old Resource import stays, since status comparisons may still go through Resource.Status, the way the activity does it. I'd rather not wrap or convert the values back to Resource, because that keeps two parallel shapes alive.

The bodies keep their null guard and their handling of each status. I still need to confirm that Resource2 exposes the same status, data and message fields the bodies read. A test should check that polling and session outcomes still reach the same branches: loading, success, error and a null response.